The pay-password dialog's number keyboard reads each key from the builder's data list and wraps every read in an explicit cast to KeyboardModel. The casts repeat across the key rendering code and the count 1 to 6 branches that fill the password boxes. They add noise and hide the simple intent of the code. The bank pay-code dialog has the same pattern. I want these reads to be plain and typed, with the keyboard looking and behaving exactly as it does now, so the two dialogs stay easy to read and to keep in step.

Right now the adapter inside InputPayPassDialog's Builder calls Builder.this.dataList.get(position) and casts the result to KeyboardModel every time. It does this for the number label, the letter label, the blank-cell check that picks a transparent background over bg_keyboard_per, the "0" check that hides the letter and pads the number, and each branch of the switch on Builder.this.count that writes a digit into tv_pass1 to tv_pass6. The casts only make sense if the list is not typed with its element type. I need to confirm that dataList is declared as a list of KeyboardModel, and tighten that declaration if it is not. Otherwise dropping the casts will not compile.

I am only removing the casts and leaving each call where it is. The repetition does suggest pulling dataList.get(position) into one local KeyboardModel per callback. I am holding off on that because the sibling InputBankPayCodeDialog has near-identical keyboard code and gets the same cast removal. Keeping the two line-for-line alike matters more to me than a local tidy-up in one of them, and a hoisted variable can come later in both at once.

Behaviour should not move at all. A cast on an element that is already a KeyboardModel does nothing, so the blank-label trim check, the equals("0") check and the digit written for each count stay as they are. A null number would still throw where it throws today. The comment on case 6 says mSelectClickListener must be set before the sixth digit and that the dialog stays open. That logic is untouched here, and I should not let this cleanup drift into it. Other dialogs in the project that build the same keyboard probably carry the same casts and deserve the same treatment, so I should search for them.

The main check is that the project compiles with the typed list. Beyond that, a test or manual run should pin down the keyboard rendering: blank cells have a transparent background, the "0" cell hides its letter, and the delete key still works. Tapping digits should fill the boxes in order from tv_pass1 to tv_pass6, in both dialogs.